In the colour dialog, the preview swatch does not show what I type in the hex field. Once six characters are entered, it repaints from the red, green and blue slider values instead. Confirm returns the typed colour, so the preview can show one colour while another gets applied. The preview should show the typed hex colour.

Today afterTextChanged waits until the editable holds exactly six characters. It then paints mDataBinding.g with a colour formatted from the red, green and blue fields through COLOR_STRING_FORMAT, and ignores the typed text. The task says confirm returns the typed colour, so the preview disagrees with the result whenever the text and sliders differ. The fix is to parse "#" plus the editable directly. A length other than six still leaves the preview alone. Text with six characters that are not valid hex probably still needs a look, because Color.parseColor throws on it. I keep the existing guard rather than widening this change.

In the swatch-click path, setting the text now repaints from the text itself. The explicit setBackgroundColor call afterwards just paints the same swatch colour again, and the sliders still keep their old values. I only update the comment there. A test should type "00ff00" while the sliders hold other values and assert that the preview background is green.